The folder-creation and image-cleanup code in Glob has small readability problems: the storage root is reached through a fully qualified Android class name, and the size check has an extra pair of parentheses. I want it tidied, with no change in behaviour.

Right now Glob builds the folder path from android.os.Environment.getExternalStorageDirectory() spelled out in full. It also wraps the size test in a doubled pair of parentheses. Neither affects behaviour, but both make the code noisier than it needs to be. I'll refer to Environment by its short name and drop the redundant parentheses. I'm keeping this purely cosmetic: the "/" + Dir joining stays, and so does the contains-based extension match. The existing comments already explain the quirks in both.

For the short name to compile, android.os.Environment has to be imported. I still need to check the import block and add the import if it's missing. I also need to make sure no other Environment class is imported that would clash. The comparison stays strictly greater than 1024, so files of exactly 1024 bytes are still only logged and never deleted. A test should pin down that boundary and show that folder resolution under the external storage root is unchanged.